The interstitial callback overrides methods named a() and b(), which do not match the Google Mobile Ads FullScreenContentCallback API. When an interstitial is dismissed or fails to show, the stored result code should be reported and the spent ad cleared (reloading only after a dismissal), so callers are not left waiting.

InterstitialCallback extends FullScreenContentCallback, but its two overrides have the unclear names a() and b(AdError). The SDK's hooks are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. With these names the class probably fails to compile against the real SDK, or its logic is never reached. The bodies themselves look right. On dismissal, the callback passes adController.lastResultCode to resultListener, nulls interstitialAd and calls loadInterstitial. On a failed show, it reports the code and nulls the ad without reloading, since a later ready check or show triggers the load.

I'm keeping both bodies as they are and only renaming the overrides. AdController, AppOpenAdManager and AdControllerTest use the same kind of opaque calls, such as InterstitialAd.b, ad.c and adListener.g, so they need the same treatment. They should call load, fullScreenContentCallback, show and onAdFailedToLoad, so the whole app builds against one API. A test should check that dismissal reports the result, clears the ad and reloads, and that a failed show reports and clears the ad but does not reload.